When a danmaku item is rendered again into a fresh bitmap, the view never notices, so it keeps drawing the stale image. The view needs a reliable way to tell that a renderer's bitmap changed, so it picks up the new one. The renderer's context should also come from the model's context source rather than the no-op download proxy.

Today the renderer keeps `hasDrawn`, `visible` and `dirty` flags and assigns `drawingBitmap` after a successful render. Nothing records that a new bitmap has replaced an old one. A view that has already taken the bitmap cannot tell a re-render from the original, so it goes on showing outdated content. A boolean such as `dirty` is easy to miss or reset in the wrong order. I prefer a pair of counters: `cacheVersion` goes up each time `drawingBitmap` is assigned, and the renderer also keeps `drawnVersion` so the view takes the bitmap again whenever it lags. If the render fails with OutOfMemoryError, the assignment is skipped, so the version stays put and the view keeps its old bitmap. The view side still needs changes to compare the two values and update `drawnVersion`, and that code needs a look.

In the constructor, `context` currently comes from `NoOpDownloadProxy.getContext()`. I switch it to `ModelContext.getContext()`. This is probably part of a wider move, and other callers should be checked. A test should show that each successful render raises `cacheVersion` by one, that a failed render leaves it unchanged, and that the view re-fetches the bitmap only when `drawnVersion` lags.